The release screen's submit path creates a goods-info object from the business-side package that is never used, and it imports that class only for this purpose. The dead allocation and the cross-module dependency should go, so the consumer-side release flow no longer references business-side beans.

In ReleaseActivity, the method that builds the release request parses categoryId into categoryLongId. It then creates a PersonalGoodsInfoBean named good and goes on to assemble the payload in the JSONObjects object and goodsSkuObject. As far as I can tell, good is never filled in or read. The request body comes entirely from the JSON objects. So the bean is leftover clutter, and it is the only reason the businessside.bean import exists. I could start populating the bean and send it instead, but the JSON path is what the request already uses, and switching would change behaviour for no gain.

I'll delete the local and its import. I still need to confirm that nothing else in the file uses PersonalGoodsInfoBean before I drop the import, because otherwise compilation breaks. No runtime behaviour should change: the Long.parseLong call and the JSON assembly stay as they are. A successful build is the main check.